Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time, and nothing ever releases those players. On a long quiz session, or when a user taps buttons repeatedly, these native player instances pile up. That wastes resources and can eventually make sounds stop playing. Each feedback sound should clean up after itself once it finishes playing. The audible behaviour, the toasts and the navigation to the next question should stay exactly as they are.

In R336 each of the four option buttons calls MediaPlayer.create(R336.this, R.raw.wrong or R.raw.correct).start() in one chained expression. That drops the only reference right after starting. Each player holds native decoder resources until release() is called, and these never get it. Repeated taps create a new player every time, so the leak grows with use. The same unreleased-player leak appears across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably others), though there each player is already held in a local variable, so the fix has to be applied consistently everywhere.

The simplest fix that keeps behaviour identical is to hold the player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it is given. A shared SoundPool or a single field-level player would be tidier, but either would change sharing semantics across many activities. They would also need lifecycle handling in onDestroy, which is more than this task needs. Releasing on completion works even after the correct answer starts R337, because the player keeps playing after the activity moves to the background and then frees itself. Anonymous listener classes are used instead of lambdas, since I'm not sure the project's Java level supports lambdas. The toast calls, their texts and their ordering relative to the sound stay as they are.

One edge case stays open: MediaPlayer.create can return null if the resource fails to load. The old chained call would also throw in that case, so behaviour is unchanged, but it deserves a later look. For testing, I would tap each option repeatedly and confirm the sound still plays every time, that the correct option still navigates and plays its sound, and that the count of live MediaPlayer instances stays flat.